The gesture listener behind the horizontal list view is hard to read. Its callback parameters carry meaningless names such as motionevent, motionevent1, f and f1, and the locals in the tap hit-test are called j and k. Reading onScroll, nobody can tell which value feeds scrollX without looking up the Android API. The wanted outcome is descriptive names that follow the platform's own naming for these callbacks, with no change in behaviour. This matches the naming cleanup going on across the other gesture listeners and activities.

This listener extends GestureDetector.SimpleOnGestureListener and forwards onDown and onFling to the owning list view. In onScroll, inside a block synchronized on the owner, it adds the truncated horizontal distance to owner.scrollX and then calls requestLayout. onSingleTapConfirmed walks the children, builds a Rect from each child's left, top, right and bottom, and tests whether the tap's truncated x and y fall inside it. Every parameter has a placeholder name: f in onScroll is really distanceX, and f and f1 in onFling are the velocities. The comment above onScroll already talks about distanceX, yet the code never uses that word, which makes the mismatch with the API plain.

I'll use the names the framework documents: e for single events, e1 and e2 for the pair, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. For the hit-test locals, left and right say exactly what the values are. I could have gone further, for example by inlining getLeft and getRight into rect.set. I'd rather keep the structure as it is, so the rename stays mechanical and easy to check next to the same kind of rename in the address wheel listener.

Nothing outside this file should need to change. These are parameter and local names, and the overridden signatures keep their types, so the overrides still match. The risk is a slip during the rename. onScroll must still add the horizontal distance, not the vertical one, and stay inside the synchronized block. onFling must pass its arguments through in the same order. A quick test can pin this down: a synthetic scroll should change scrollX by the truncated distanceX, and a tap inside a child's bounds should still reach onItemClickListener.